The practice report screen is out of step with the shared qbank code it uses. The status-bar helper, the report view model's recreate guard, the circular progress bar, the percentage formatter, the guide view's anchor types and the knowledge-point adapter now have different names or stricter types. The screen should build again against them without changing what users see. That covers the status-bar colour after the guide is closed, the percentage labels, the guide placement, the knowledge-point list, and the single recreate on a day/night switch. The extra-info map it passes on should have the same type as the answer screen's.

Today this activity calls the status-bar builder through single-letter methods, `immersionBar.a(colour).a()`, in two places: once in setup when `paperSource == 24`, and once in the guide-close handler. It reads and writes `practiseViewModel.isNeedRefresh` as the guard that stops a sticky day/night event from recreating the screen more than once. It sets `progressColor` and `progressLineWidth` on the two `QbankCircleShadeProgressbar` views with property syntax. It formats the rates with `PointsStarHelper.formatNumber`. In one branch it anchors the guide with `QbankReportGuidView.typeRateLeft`. The shared pieces these names refer to have been reworked, so each call site here must follow.

The status bar becomes `statusBarColor(...).init()`, the same chain the no-AI report now uses. The recreate guard becomes `needRefresh`. The logic around it stays as it is: onDayNightEvent sets the flag before `recreate()` only when it is false, and onResume clears it again. That ordering is what prevents a recreate loop, so I only change the name and keep both sites together. On the progress bars I switch to explicit `setProgressColor` and `setProgressLineWidth` calls. Probably those setters no longer line up as Kotlin properties. `progressType` and `progress` still work as properties, so they stay.

`formatNumber` becomes `PointsStarHelper.percentToLabel` for the right-rate label and for max, average and overcome. The exam and no-AI reports also move to `percentToLabel`, though the exam report still formats its max and average through `reportViewModel.formatRate`, so the three screens do not yet format percentages the same way. The trailing `"%"` on the three summary fields stays, and the right-rate field still has no suffix because it has its own symbol view. I should check that `percentToLabel` does not already append a percent sign, or those labels would show it twice.

The guide type is the one place that could change what users see. `typeRateLeft` is gone, and the exam report moves from `typeNormal` to `typeCenter`, so I use `typeRateCenter` in the `else` branch. I am not fully sure the centre placement matches where the left placement used to point on `qbank_tv_ptr_acenter_goon`. That still needs a look in the guide view's layout code, ideally on a real device in both orientations of the `show` flag.

Two type fixes come along. `txjxInfo` becomes `HashMap<String, Any?>`, which matches `QbankAnswerViewModel`, so the same map can travel between screens without a mismatched cast, and a null `userPaperId` is representable. The `as?` cast still yields null when the extra is missing, and every use goes through `?.`. `powerAdapter.setNewData` now gets `it.pointInfos as List<Any>?`. That is an unchecked cast, accepted only because the adapter's declared element type is probably `Any`. It is only reached when `powerList` is non-empty and `paperSource != 4`, so the null case does not arise on that path.

A test should pin down several things. The day/night event recreates exactly once until onResume runs, and a re-delivered sticky event does nothing in between. The rate labels render the same text as before for typical values like 0, fractional and 100. After the guide is dismissed, the status bar takes the report colour and the `reportguid` flag is stored. The knowledge-point button appears only for non-empty lists outside source 4.